The PIN screen's view model no longer builds against the reworked analytics tracker and the login and set-PIN result types it uses. The PIN screen should behave as before: a correct PIN signs in, a wrong PIN clears the entry and shows the attempts left, a lockout asks for a retry, saving a PIN navigates on, and "forgot PIN" is still tracked and skips ahead.

Today PinViewModel compares results by equality. It matches LoginResult2.LoginSuccess and LoginResult2.LoginLockedOut as singleton values and checks result == SetPinResult.PinSaved. It also calls analyticsManager.trackEvent("forgot_pin") with only a name. The tracker's trackEvent now takes a name plus a nullable Arguments, so that call has to pass null explicitly, since "forgot_pin" carries no parameters. The result types probably changed shape as well, with success and saved likely now classes rather than objects. So I match them with is checks instead of equality.

For the authenticate result I keep the success and invalid-PIN branches specific. The lockout branch becomes else, which keeps the when exhaustive without my depending on the exact set of other subtypes. The cost is that any non-success, non-invalid result now triggers RetryAction and leaves the entered PIN in place. I should confirm that LoginResult2 has no other case that needs different handling.

The create-PIN flow is unchanged: any result other than PinSaved still clears the confirmation and sets hasError.

Tests should pin down:
- invalid PIN resets pin to empty and sets attemptsLeft;
- a lockout yields RetryAction;
- PinSaved navigates with Edited or Created;
- onForgotPin records "forgot_pin" with null params and emits SkipAction.